DynamiteLoader sometimes crashes with a NullPointerException while it looks for its "dynamiteLoader" thread group and "GmsDynamite" thread. The threads and groups can change between counting and enumerating them. The lookup should tolerate this and keep working instead of crashing.

DynamiteLoader sizes an array with parent.activeGroupCount(), fills it with parent.enumerate(groups), and compares each entry's name against "dynamiteLoader". It then does the same with dynamiteGroup.activeCount() and enumerate(activeThreads) to find "GmsDynamite". The counts are only estimates. If a group or thread ends between counting and enumerating, enumerate fills fewer slots, and the trailing entries stay null. Calling getName() on a null entry throws, so the loader fails at random depending on timing.

The fix is a null check on each element before the name comparison, in both loops. I prefer this to copying only the count enumerate returns, because it keeps the loop shape and covers any null slot wherever it falls. If nothing matches, the code falls through as before with the group or thread unset. What happens after that still needs a look. A test should pass an array with null holes and confirm the match is still found, or that the result stays null without throwing.